The tests that wait for asynchronous results, such as bus markers appearing and moving on the map, payment places being stored, the no-internet banner showing and notification flags reaching the stub server, each hand-roll their own polling. Some use a local loop of sleeps and looper idling, and others call a map-screen helper with its own timeout in milliseconds. When a wait runs out, the result is a bare assertion failure. I want every test to wait the same way, through one shared waiting mechanism, so that timeouts and failure behaviour are consistent and a slow CI run doesn't give misleading flakes.

Right now `MapScreen.idleUntil` takes a `BooleanSupplier` and a time limit. It idles the main looper in 20 ms steps, sleeps 20 ms between checks, and returns whether the condition holds. Callers in this map fragment test wrap it in `assertTrue`, sometimes with a message, and pass limits of 10000 or 5000. `MapScreen.idle` is built on top of it by passing a condition that is never true. Other tests have their own loops of sleeps and looper idling. `BusStopInfoActivityTest` and `VolleyRequestManagerTest` use 200 iterations of 50 ms. `DrawerScreensTest` already uses a `waitFor`. So the waiting logic is copied across files, and each copy has its own timeout.

The project already has `TestHost`, and `MapScreen` imports it. I'll make `TestHost.waitFor` the single way to wait. Every caller passes only the condition, and the helper owns the timeout and the failure. That means the `assertTrue(... idleUntil(...))` wrappers go away, along with their messages and per-call limits. `idleUntil` itself can be deleted. `idle(millis)` becomes a `waitFor` on a wall-clock deadline, which keeps its meaning of running the looper for a given time. I could have kept `idleUntil` and only unified the timeouts, but then two helpers would keep drifting apart. For the same reason I won't keep the custom loops in the other test classes either.

One thing to check is that `waitFor` really pumps the main looper while it polls. The bus-marker and banner conditions depend on main-thread callbacks, and `reloadMap` waits for `getMapAsync` to deliver. I also need to make sure its single timeout is long enough for the bus poll that moves a marker, which used to get 10 seconds. The `try/catch` around the payment-place DAO query stays inside the lambda.

Other cleanup follows from this. `MainActivityTest` moves to `waitFor`. Its drawer-walk test can go, because `DrawerScreensTest` covers each screen, and I'll add a check there that the bus item opens `GoogleMapFragment`. The tests themselves should still pin down the same outcomes. There should be four bus markers, and the "№ 510" marker should move while the count stays at four. Payment places should be stored before they are shown. The banner should show the no-internet text.